The GL renderers in the viewer package reach the shared scene through a separate ViewerContext type in the model subpackage, which means two names for what is really the viewer's scene. Renderers and helper thunks should take the scene viewer itself as their shared context. The coordinate helpers should carry clearer names than worldOffsetX/worldOffsetY, so the API reads as a plain data-to-world conversion.

Right now SceneRenderer, WellTrajectoryView, ProfileRenderer, AngleCalculator and PositionValueThunk each import com.valrinix.experimental.viewer.model.ViewerContext. They hold it in a field and accept it in their constructors. When drawing, they call worldOffsetX/worldOffsetY on it to turn data coordinates into world coordinates before glVertex calls. ProfileRenderer also reads colours such as coneColor from it, and it casts the weakly held cachedScene back to ViewerContext. I want SceneViewer, which lives in the viewer package itself, to be the type these classes depend on, and I want the conversion methods to be toWorldX/toWorldY.

The edit in each class is mechanical. The import goes away because SceneViewer is in the same package. The field and constructor parameter types change, and so do the conversion calls. The weak-reference cast in ProfileRenderer has to change too, or it would throw at runtime. SceneViewer has to expose toWorldX/toWorldY with the same return types and semantics as the old methods, since WellTrajectoryView assigns the results to float. It also needs the colour fields the renderers read, such as textColor and coneColor. PickingTool and QueuedGlRenderer receive this object as well, so their signatures probably need updating, along with every caller that builds these renderers. A test should check that converted coordinates for a known point match what worldOffsetX/Y returned before, so the rename changes no geometry.